The parsing code that reads values out of an MRGSMap with a default (`get(key, default)`) is full of casts that restate the type the default already implies. They make the field mapping in the game-center item, advert history and event code noisy and easy to get wrong. Readers should be able to map JSON fields without redundant casts, and parsing behaviour must not change.

Today the block that fills a GCDataItem casts every defaulted lookup: `(String) data.get("icon", "")`, `(int) data.get("install", 0)`, `(int) data.get("registerTime", 0)` and so on. The two-argument getter probably takes its return type from the default, so a String default already gives a String and an int default gives an Integer. That makes these casts pure noise. I want to drop them here and in the matching spots in Event.getAction and AdvertHistoryItem.fromMRGSMap. There, `Integer.valueOf(0)` can become a plain `0`. I will also remove the doubled `(float)` wrapping in GCSliderAdapter's scale factor while I am at it. The single-argument lookups, such as `title`, `creative_file` and `app_id_recipient`, keep their casts, because that overload probably still returns Object. I should check this before touching them.

Behaviour must stay the same. If a key is missing, the default is still used. An empty rating still leaves the float at 0. A non-numeric rating still makes Float.valueOf throw. `install` still counts as installed only when the value equals 1. If a stored value has the wrong type, such as a Long under `registerTime`, it still fails at runtime, only at the assignment instead of at the cast. Tests should check that present keys give the same fields, missing keys give defaults, and a bad rating still throws.